The class comment of SinglePaneGUITest has one line that runs well past the width the rest of the comment keeps, which makes it awkward to read. Rewrap it to match its neighbours, keeping the wording exactly as it is.

The Javadoc sentence about MetashareGUI and DatashareGUI sharing the folder "first with no preferences stored, then after PrefsFrame" ends partway along its line. It now carries "SearchGUI finds the peer's items and downloads one from" on the same line, while every other line wraps at a consistent width. I am reflowing it so that the sentence ends after "PrefsFrame;" and the SearchGUI sentence starts its own line. The words, their order and the punctuation stay the same, so no meaning changes.

At the same time, the fallback to port 1973 for an empty node port is moving. MetasharePane and SearchGUI no longer substitute it themselves, and IGUtil.propertiesFromServiceDescription now treats an empty nodePort like a missing one. The comment's claim that the test first shares with no preferences stored still describes that path. No new test is needed for a comment, but the existing run should still pass in that first, unset-preference phase.